PageLoader no longer compiles. The gallery activity now exposes its items list, its refresh method and its property array under different names, and the property type must be Kotlin's standard reflection interface. The loader should keep clearing, refilling and refreshing the activity's items when data arrives.

Today PageLoader.load casts the incoming object to a List and keeps a local reference to GalleryTabActivity.TAB_TITLES typed as runtime.reflect.Property. It null-checks the activity, clears activity.tabs, null-checks the list, adds everything to tabs, and then calls activity.updateTabs(). The activity side is probably being renamed: the list becomes allItems, the refresh method becomes refreshItems, and the property array becomes PROPERTIES, typed as kotlin.reflect.KProperty. Meanwhile the project is moving off its own wrapper types toward the real library ones; a neighbouring mapper now uses androidx's DataBindingComponent.

I will only update the references: switch the import to KProperty, read PROPERTIES, clear and fill allItems, and call refreshItems. The order of operations and both Checks calls, with their encoded messages, stay the same. The properties local is still unused. I could drop it, but keeping it is the smaller edit. I still need to check that no other code uses tabs, updateTabs or TAB_TITLES. A test should show that load replaces the previous contents of allItems with the incoming list and triggers exactly one refresh.